FloatDialog.createDialog always hands back the first dialog it ever built, even when called from a different Context such as another Activity. The dialog then stays tied to the old context. Each caller's context should get a dialog that actually belongs to it.

Right now createDialog checks only whether the static `dialog` is non-null. If it is, it swaps in the new layout with setContentView and returns that instance. So the context passed on a later call is ignored, and the dialog keeps the mContext, theme and outside-touch setting from whenever it was first made. When the caller is a different Activity, it gets a dialog attached to a context it doesn't own, which is probably an old Activity. The fix is to reuse the cached dialog only when its mContext is the same object as the incoming context, using a reference comparison. Otherwise it falls through to the existing else branch, which builds a new one. I'll update the field doc and the method doc to say that reuse is per context.

For the same context, reuse stays as it is: theme and outside-touch still come from the first creation, and only the layout changes. I still need to check whether the else branch reassigns `dialog`, so that the newest context's instance becomes the cached one. A test should call createDialog twice with one context and expect the same instance, then call it with a second context and expect a new instance whose context is the second one.